The list adapters extend a base class and override a method through unclear short names (c_2, e_2, a, b()), which makes them hard to read and maintain. They should use the readable BaseQuickAdapter, BaseViewHolder and convert names, so each adapter's role and binding hook are obvious.

Right now ChoseCoursewareAdapter extends c_2<CoursewareKey, e_2> with the teacher_publsih_courseware_item layout and the list of chosen coursewares. It binds each row in an override named a(holder: e_2, ...). These names say nothing about what the class or method does. The same pattern appears in the other adapters, and some of them also read the item list through b(). I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<CoursewareKey, BaseViewHolder>, and rename the override to convert.

The constructor arguments and the body of the binding method stay as they are, including the showSequence branch. This works only if every subclass moves together, because an override of a no longer compiles against the named base class. So HomeworkCheckAdapter, SchoolbookEditionAdapter, the student select adapters, QuestionReviseAdapter, UnitStatAdapter and TeacherPublishCoursewareAdapter all change, and calls to b() become data. Any other file still importing the old names needs a look too. A build plus a quick check that rows still bind, and that the sequence shows when showSequence is true, should pin it down.